The home tab tests, and several other screen tests, are flaky. After a tap or a page load they pause for a fixed stretch and then assert at once: on the index page URL, on the search screen being started, on the home popup's image, on the person and cart tabs being present. When the machine is slow or the stub server answers late, the fixed pause is not long enough and the test fails for no real reason. When things are fast, the pause wastes time. These tests should wait exactly until the thing they check has happened, and then go on.

Today each test in this class calls StubSession.idleFor(50) after an action and then reads state directly. In homeTabLoadsTheIndexPageAndOpensSearch it takes shadowOf(web).getLastLoadedUrl() and splits it. If the load has not landed yet that value is null and the test throws a NullPointerException instead of failing cleanly. The search click then relies on assertNotNull on startedActivity after another 50 idle. The popup test, the person tab test and the cart test all follow the same pattern.

A fixed idle is a guess about timing. The work behind these steps goes through the stub server, image loading and fragment transactions. None of that is bound to finish within a set span, so the guess is either too short, which makes the test flaky, or too long, which makes it slow. The class already uses StubSession.waitFor with a condition in other places, for example to wait until the collect count reads "1". So the right tool exists. Every idle should become a waitFor on the exact condition the next line depends on.

For the index page I wait until the last loaded URL is not null, and only then compare it against StubServer.baseUrl() plus "/life/index.html". The search launch check becomes the wait itself. Once that wait passes, assertNotNull has no use left, so its import goes. For the popup I wait until ShadowDialog.getLatestDialog() exists and its iv_home_ad ImageView has a drawable. Checking only that the dialog exists would not be enough. The image comes from the stub server, and tapping before the popup is fully set up could race. After the tap I need the started Intent for its target_param. I capture it inside the wait's lambda through a one-element array, because a lambda cannot assign a local. That avoids a second lookup that might read a different moment. For the person and cart tabs I wait until findFragmentByTag returns the fragment for TabPersonFragment or TabShoppingCartFragment, since the very next line reaches into its view.

There are edge cases. Conditions must hold no side effects beyond the capture, because waitFor probably calls them repeatedly. The popup condition calls getLatestDialog twice and casts the view. That is fine as long as the dialog exposes iv_home_ad, which the test already assumes when it clicks it. The cart test reads getTabCount right after the fragment appears. I expect its tabs to be set up with its view, but that is worth a look if it ever flakes. The dismissal check on the dialog after the tap stays a plain assert. I assume the dismissal happens in the same click path that starts the activity, and I should confirm that.

The same pattern runs through the sibling tests, and I am converting those alongside. The web screen helper that reads what was handed to the page should wait for something new to appear instead of returning whatever exists after an idle. Screens that show a loading dialog should wait for it to close rather than idle for some hundreds of units. The search type list should wait for children before clicking the first one. Where an idle exists only to let an earlier step settle, and the next step already waits, I can simply drop it.

What the tests should pin down stays as it was: the home tab loads the index page, the search bar opens search, the popup shows and routes its target with {"k":1}, and the tabs show their counts. Only the timing guesses go away.